Several of the wiki servlets use vague local variable names, such as `list`, `tmp`, `url2`, `helpArray` and `retabSession`, which make the code harder to read. In the category servlet, the variable holding the pages found in a category should have a name that says so. Behaviour must stay exactly the same.

In the category servlet, the pages in a category come back from `getAllPagesInCategory` as a raw `List` named `list`. It sits right next to `subcategories`, so the generic name does not say what it holds. That list is then converted with `toArray(new String[list.size()])` and passed to `buildCategoryContext`. I'm renaming it to `pages` so that it reads alongside `subcategories`. I'm leaving the raw type, the cast and the existing comment about `ArrayStoreException` alone, because generifying the list would mean touching the provider's signature, and that goes beyond a readability pass.

The rename has to cover both the `toArray` receiver and the `size()` call, or it won't compile. The same naming cleanup applies in the other servlets: `tabSession`, `minorVersion`, `namespacePrefix`, `releaseStatus`, `fullSizeUrl`, `keyValue` and `quotedString`. Model keys such as `imageCacheURL` and `releaseStatus` stay the same, so templates are unaffected. No new test is needed beyond confirming that the category page still lists the same pages and subcategories.